The DataPushUtils helper named mapIsEmpty reads like a predicate that returns a boolean. In fact it returns the given map, or a new empty map when the input is null. Callers in the focus-bidding and bilateral-consult services are easy to misread. The helper needs a name that says what it does, with no change in behaviour.

Today DataPushUtils.mapIsEmpty(map) returns map == null ? new HashMap<>() : map. It is a null-to-empty defaulter, not a check. In this class the helper wraps tradeStatusDao.getStatusBySeqId and getTestStatusBySeqId for the two environments. BilateralConsultServiceImpl uses it the same way for notices and trade status. A reader seeing Map tradeStatus = mapIsEmpty(...) could easily think it tests emptiness. I'm renaming it to emptyIfNull, which names the defaulting behaviour. I considered Optional or Objects.requireNonNullElse instead, but a plain rename keeps the change small and leaves the return type and semantics alone.

The body stays exactly as it is. A non-null map, even an empty one, still comes back as the same instance. This is a public static method, so every caller has to be updated together: both call sites here and the two in BilateralConsultServiceImpl. Any other usages probably need a project-wide search. A test should pin down two things: null returns an empty mutable map, and a non-null argument returns the same reference.